The block procedures that draw particle beams from the core to nearby entities copy the block position x, y, z into throwaway locals before using it. This file has five near-identical beam sections with these copies, and the strong volt core tick procedure has one more. The copies add noise to blocks that are already long and deeply nested, and a reader has to confirm they still hold the same values. I want every beam section to use the block position directly, with no change to the search box, the particles or the damage.

Each beam section in this procedure does the same thing after damaging an entity that is not tamed. Inside the ServerLevel check it sets x0, y0 and z0 to x, y and z. It sets range to 20 and count to 50 and picks a particle type, falling back to a default if the lookup throws. It builds an AABB of ±range around x0/y0/z0 and collects every entity in it. Then, for each entity, it steps t from 0 to 1 over count + 1 points and spawns one particle with no spread and no speed at x0 + dx·t, and the same for y and z. The strong volt core tick procedure has the same shape with _bx, _by and _bz.

The copies do no work. They are set once at the top of the block, and x, y and z are not written anywhere inside the block. Before I drop them I will read each enclosing scope and make sure nothing between the method entry and these sections reassigns x, y or z. If something did, the copy would still match the current value, because it is taken at that same point, so the result is the same either way. The only lambda in the block is the e -> true filter on the entity search, and it does not capture the position, so there is no effectively-final rule to worry about.

I am choosing to delete the aliases and not to pull the whole beam routine into a shared helper, even though five almost identical copies here plus one in the strong core invite that. A helper would change structure across several branches and two procedures, and I want this step to be purely mechanical and easy to check by eye. Switching names does not change any arithmetic, so the particle coordinates stay bit-for-bit the same. The AABB constructor call also gets shorter, so it fits on one line in the branches where it was wrapped.

I need to cover all five sections in this file. They sit at different nesting depths, and one of them carries the longer explanatory comments, such as the note that the beam box of ±20 is twice the ±10 damage box and therefore reaches the owner and tamed animals too. Those comments describe behaviour that stays the same, so I keep them. In the strong volt core procedure I replace _bx, _by and _bz with x, y and z in the search box and in the interpolation that computes _px, _py and _pz, and I leave its damage of 5 and its radius of 20 alone. Other procedures that draw beams the same way probably carry the same aliases and are worth a search, but I will not widen this step without checking them first.

There are few edge cases. count is still 50, so the count > 0 guard and the division i / (double) count behave as before. For an entity standing exactly at the core, dx, dy and dz are zero and all 51 particles land on the core point, as they do now. The fallback to the default particle type when the lookup throws is not affected.

A test should pin down the geometry and not the variable names. It should place a core at a known position with an entity at a known offset inside 20 blocks, run one tick and record the particle calls. It should expect 51 particles on the straight line from the core to the entity's feet, evenly spaced by one fiftieth of the offset. It should also confirm that an entity just outside the ±20 box gets no beam, that an untamed entity inside ±10 still takes the damage, and that the results match what the code produced before.